Tweet timeline entries do not (de)serialize their display type, conversation position and social context fields properly. Those three lazily built child serializers should resolve to the right serializer for each field, so tweet entries round-trip without errors or mismatched values.

TimelineEntry3 builds its childSerializers as lazy values. The slots at positions 4, 7 and 9 are filled through a shared SerializerSupplier with indices 27, 28 and 29. That shared numbered switch probably maps those indices to serializers for unrelated classes, or to none at all. Other suppliers reuse the same numbers for their own cases; IndexedSerializerSupplier, for example, is gaining a case 28 for RichTextQuantityPair lists. So the index alone does not mean one serializer across suppliers. I could add or repurpose cases in SerializerSupplier, but that risks clashing with whatever those numbers already serve.

Instead, I give TimelineEntry3 a provider of its own. Index 27 returns TweetType's serializer. Index 28 returns an EnumSerializer named "platform.twitter.ui.ConversationPosition" over VerticalPosition values, matching how the cursor entry writes it. Index 29 returns a PolymorphicSerializer for SocialContext. Any other index throws IllegalArgumentException. The lazy mode stays PUBLICATION. A test should round-trip a tweet entry with all three fields set, check the enum's serial name, and confirm that an unknown index throws.